ErrorReporter is hard to read: its parent type, one ignored exception and the logging call use unclear short names. It should plainly be an RxJava error consumer that skips Retrofit HTTP errors and logs every throwable at error level, so maintainers can trust and extend crash filtering.

Today ErrorReporter implements `f_2<Throwable>` and lists `u_2` among the ignored exception classes. Its `accept` logs every throwable with `Timber.b(t)` and then records it to Crashlytics when `isReportable(t)` allows it. I can't tell from these names what the reporter plugs into or which failures it skips. `accept(t: Throwable)` is the RxJava `Consumer` shape, and the app installs the reporter as its global Rx error handler through `RxJavaPlugins.setErrorHandler`. So the parent should be `Consumer<Throwable>` from rxjava3, matching the Rx names used elsewhere. The ignored entry sits beside connection, IO and timeout failures, so it should be Retrofit's `HttpException`. Server status errors are not crashes. The log call should be `Timber.e`, so every throwable is logged at error level whether or not it is reported.

The `debug` flag and the remaining ignored classes stay as they are. `isReportable` still needs a look, to see whether it matches classes exactly or also covers subclasses. That decides whether subclasses of `IOException` or `HttpException` are skipped. A test should confirm three things. `HttpException` and `ConnectionException` are logged but not sent to Crashlytics. A plain `RuntimeException` is recorded. Each throwable reaches `Timber.e`.